The shopping cart screen can crash when a row's child control (such as the add button) gains focus before any row selection has been reported. The cart should tolerate this focus order without crashing, and highlighting should behave normally once a row is selected.

Right now the focus listener, whenever a view gains focus, dereferences lastFocusView to find the shoppingcart_listview_item_container and change its background. A comment states the assumption that lastFocusView is already set by the time a child gets focus. That assumption fails: during layout the list can hand focus to a row's child before the selection callback fires. In that window lastFocusView is still null and findViewById throws.

The fix I'm making is to require lastFocusView to be non-null alongside hasFocus, so the early focus event is simply ignored. The alternative of setting lastFocusView from v's parent here would guess at the view hierarchy and could highlight the wrong row. Skipping is cheap, because the selection callback probably sets lastFocusView shortly after, and later focus events will then apply the background. I should still check that the lost-focus branch, if any, doesn't also touch lastFocusView unguarded. A test should give focus to a child before any selection and confirm there's no crash.